The networking client is being restructured so that its singleton accessor no longer doubles as the API interface. The student info service still reaches its endpoints through that accessor, so it will break or drift from the new structure. Its class-ID lookup, user detail fetch and senior trial course message request must keep working exactly as before.

Right now StudentInfoService calls RetrofitClient.getInstance() and immediately invokes endpoint methods on the result: getOriginClassId, getUserDetailInfo and getSeniorTrailCourseMsg. That relies on getInstance handing back the Retrofit service interface itself. As the client is split into the client object and a separate accessor for the service, these calls need to go through getApiService() instead. I could keep getInstance returning the service as a shim, but then one name means two things, and the point of the restructuring is lost. Updating the callers keeps the meaning clear.

Everything around each call stays as it is. That includes the early-return guards that report ERROR_0x0101, the parameter builders (buildClassParams, buildUserInfoParams, buildOriginParams with the student ID), the RxSchedulers.applySchedulers(context) composition and the typed BaseObserver subscribers. Only the way the service is reached changes. Other callers of getInstance across the project probably need the same switch, so I should search for them. A test should confirm that each of the three methods still sends the same request with the same parameters and routes success and error to the callback as before.